The listener class in app.devicesettings is named BleDeviceListener, but it is not tied to BLE. It carries a kind and an owner, and both ManageMyDevicesFragment (kind 0) and SXFIDeviceManager (kind 1) use it. It should get a neutral name that fits both uses, with no change in behaviour.

In this file, the dispatch loop walks bleConnectionManager2.deviceListeners as a raw HashSet. It casts each element to BleDeviceListener, reads kind and owner, and switches on kind. When the class gets its new name, app.devicesettings.DeviceListener, this file has a problem: it declares its own class called DeviceListener. Importing the other one would clash, so I drop the BleDeviceListener import and use the fully qualified name at the cast and the local variable. I could rename the enclosing class instead, but that would spread further, so I prefer the fully qualified name. BleConnectionManager and SXFIDeviceManager get the same treatment. ManageMyDevicesFragment is in the same package and can use the simple name.

The switch on kind and the reads of owner stay as they are, so dispatch should behave the same. Any other remaining BleDeviceListener references in the project still need a look, including the class file itself. Beyond compiling cleanly, a test should check that a kind 0 listener still refreshes the fragment. It should also check that kind 1 listeners still reach SXFIDeviceManager through registerBleDeviceListener.